The stop-marker bitmap cache no longer lines up with the stop bitmap helpers. It still calls helper names that those helpers no longer use, so the map marker code probably does not build. It should use the current helper names, and markers should keep drawing and caching exactly as before. Separately, the marker drawables should load straight from the app's own resources.

Right now `MarkerBitmapCache` asks `StopBitmapEntity` for `renderStopBitmap`, `getOuterBitmap` and `getInnerBitmap`. The entity's companion now provides `loadInnerMarker` and `loadOuterMarker`, and probably `createStopCircle` for the stop circle. So the cache is calling names that no longer match. One option is to add the old names back on the entity as aliases. I would rather point the cache at the current names and keep a single spelling of each helper. The cache logic itself stays as it is. It still checks the per-color scaled map first, loads the base bitmap once per color through `computeIfAbsent`, and keeps the truncated size with its floor of at least 1 pixel.

In the entity, the two loaders stop going through `DrawableLoader.Impl` with `Resources2.Drawables` ids. They read `R.drawable.map_marker_inner` and `map_marker_outer` through `ContextCompat.getDrawable`. They still cast to `BitmapDrawable` and recolor a mutable ARGB_8888 copy. Other callers of the old names still need a look. A test should check two things. Repeated requests for the same color and scale return the cached instance, with the base loaded only once. The inner marker keeps its pure-white pixels and alpha after recoloring.